Several Robolectric test classes each repeat the same steps: tap a drawer row in MainActivity, then poll until a list or grid holds the expected number of rows. The copies have drifted apart. Some skip idling the main looper, and some skip the visibility check. Tests should share one consistent way to open a drawer entry and wait for its rows, so they stay uniform and easy to maintain.

Right now AlertsScreenTest.openAlerts clicks drawer row 1 through shadowOf on the navdrawerlist ListView. It has its own static waitForRows(main, count), hardwired to R.id.gridview, and that helper also checks isShown. CamerasTest, LocalModeTest and InOutPutTest inline near-identical waits but leave out isShown, and InOutPutTest waits on lv_list, a ListView. MainScreenTest has a private openRow that also idles the main looper. I'm moving openRow and a generic waitForRows(activity, id, count) into StandInTest. waitForRows casts to AbsListView, so GridView and ListView share one path, and returns the view typed generically to avoid casts at call sites.

In this file, openAlerts calls openRow(main, 1) and then waitForRows(main, R.id.gridview, count). The local helper and the ListView import go away. AlertsTest and AlertFilterTest call waitForRows directly, so they need the id argument now. Those call sites have to change too. The existing assertions are the check that behaviour is unchanged. Adding the isShown condition and the looper idle to the other tests could tighten their waits, so I'll watch those runs.